In landscape, the spinner dialog lays out wrongly. The outer margin uses the side-margin dimension instead of the general margin. The value text's width is not sized to the space that is left, so it can overlap the selected-label and arrow area. Also, calling setTriangleVisible before the triangle view exists crashes. The spinner should lay out cleanly in landscape, and the triangle state should be settable at any time.

In the landscape branch, margin is computed from Dimens.sideMargin, the same source as sidePadding, so the general margin value is never used there. That is probably a copy slip, and margin should come from Dimens.margin scaled by screenHeight/640. In the layout pass, valueText gets valWidth, but nothing recomputes valWidth there from the current width, margin, arrowSize and labelWidth. So it may be stale or too wide. I'll derive it as width minus four margins, the arrow and the label, right before setViewLayout. This makes valueText end where selectedText begins minus gaps. selectedText sits at width − margin*2 − arrowSize − labelWidth. valueText starts at margin and ends at width − margin*3 − arrowSize − labelWidth, which leaves a gap of one margin between them.

setTriangleVisible dereferences triangleView without a check. If it is called before the view is built, it throws. I'll store the flag in triangleVisible and return early. Whatever builds triangleView probably still needs a look to confirm it reads that flag. A test should cover calling setTriangleVisible before setup and check the landscape widths don't overlap.